The socket client class that keeps the app's connection to the server does not build against the Netty and EventBus libraries the project uses. It calls members with short, unclear names, such as an event loop group type `d`, `ch.y()`, `ch.h()`, `pipeline.b(...)` and `EventBus.a().d(...)`, which do not match those libraries' public APIs. The class should compile and read clearly while behaving exactly as intended: same connect, reconnect and stop behaviour, same pipeline, same charsets, timeouts and events. Other screens use the same libraries and need the same fix so the app builds as a whole.

Right now this client holds its event loop group in a field typed `d`. It builds a `Bootstrap` with a channel class named `io.netty.channel.b.a.a` and sets an option `ChannelOption.y`. It connects through `bootstrap.a(...).e().d()`. Elsewhere it checks `ch.y()` before calling `ch.h()`, fills the pipeline with `pipeline.b(...)` using codecs under `io.netty.handler.codec.a`, and posts events with `EventBus.a().d(...)`. None of these names are part of the public Netty or EventBus API, so the file fails to compile. Where the intent is clear it reads fine, but the symbols cannot resolve.

The fix is to map each call to the public member it is clearly meant to be, using the code around it as the guide. The group is created with no arguments and passed to `bootstrap.group`, so it is a `NioEventLoopGroup`, and the matching channel class is `NioSocketChannel`. The boolean option set on a client socket is `TCP_NODELAY`. The connect chain takes an `InetSocketAddress` and yields the channel stored in `ch`, so it becomes `connect(...).sync().channel()`. The check-then-close pair is `isActive()` and `close()`. In `channelInactive`, `ctx.a().h()` closes the context's channel, so it becomes `ctx.channel().close()`. In the initializer, `ch.b()` is `pipeline()` and both `pipeline.b` calls are `addLast`. Posting `ConnectSuccessful` becomes `EventBus.getDefault().post(...)`, and the call on the received message in `channelRead0` becomes `ReferenceCountUtil.release`.

I could keep the odd names alive behind a thin adapter or pin some library build that happens to expose them. Either way, every reader would have to decode them again. Using the real API names makes the class match the library documentation, and it fits how the related files use `getDefault().post`, `register` and `unregister`.

I have to keep the behaviour exactly as it is. The encoder stays on UTF-8 and the decoder on GBK. The `IdleStateHandler` keeps 40, 50 and 100 seconds. The pipeline order stays encoder, decoder, idle handler, then the named "handler" added last. The IPv4 system properties are still set before the group is created. `channelInactive` still closes the channel, sets `isonline` to false and calls `connServer()`. `stop()` still guards against a null or inactive channel before closing it and then shuts down the executor if one exists. The message reaching `channelRead0` is a `String` after decoding, so the release call is probably a no-op there. I keep it only to avoid changing behaviour.

The same kind of renaming is needed in other classes that fail for the same reason. These include the EventBus calls in adapters and activities, Glide's `with/load/into/placeholder`, `AppSettingsDialog.Builder` with `setTitle` and `setPositiveButton`, and `StatusBarUtil.setTransparent`. There are also smaller fixes, such as an `ImagePagerAdapter` event class from a different package and a missing `ButterKnife.bind` in `TravelRouteActivity`. I still need to check whether any remaining Netty or EventBus calls elsewhere in the project use the same unclear names.

The first check is that the module compiles. After that, a test with a local server should confirm that `start` connects and that `channelActive` posts `ConnectSuccessful` and sets `isonline`. It should confirm that text sent out is UTF-8 encoded and that GBK bytes arriving are decoded and logged. It should also confirm that dropping the server connection triggers `connServer()`, and that `stop()` closes an active channel and shuts down the executor without failing when `ch` is null.